The center-list search screen no longer lines up with the rest of the module. The shared configuration now exposes its keys and load-state values under new names, and the other list screens already use them. This screen still refers to the old names and calls the generic customer-list request. It should read its launch type from the same key the launchers use and use the same first-load and load-more values as the other lists. Its search should query customers by name. Its result callback should be able to reach the list and trigger reloads.

Today the activity reads its type from the extras under `AppConfig.TYPE`. It drives loading with `AppConfig.stateFirstLoad` and `stateLoadMore`, and it posts the page map to `getCustomerList`. The other list activities have already moved to the camelCase members on `AppConfig`. `SASideCenterListActivity` uses `typeOne` and `pageSize`, and the inspection and third-check screens use `typeSubmit`, `typeChange` and `dclType`. So this file is left on a different set of names, probably ones that no longer exist, and on an endpoint that doesn't filter by the entered name. I'll switch the extras key to `AppConfig.typeKey`. The first load becomes `typeOne` and load-more becomes `typeTwo`, and the request goes to `getCustomerListByName`. I'm not keeping a parallel set of constants, because then the state values could drift from what the other screens and callbacks compare against.

`CenterSearchCallback` gets the activity and the state, and it probably needs to append to or replace `list` and re-issue `getData`. I'll drop `private` from both. That matches `SASideCenterListActivity`, which made `getData` public in the same way. The third-check screen went a different way with explicit accessors. Here plain visibility is enough and adds nothing new.

The semantics stay as they are. Only `typeOne` shows the loading layout and resets `page` to 1. `onLoadMore` increments `page` before calling with `typeTwo`, so any state other than `typeOne` sends the current page unchanged. I still need to check that the callback branches on `typeOne`/`typeTwo` and not the old names. I also need to check that every launcher puts the type under the same key value, because `bundle!!` throws when there are no extras. A type other than third-check or internal-inspection also leaves the search bar at its layout default. A test should pin several things: the first load issues page 1 with the loading layout shown, load-more requests the next page, the by-name endpoint is called, and the type extra is read correctly.